The request model classes for the technician service app mark their JSON fields with annotations from several different homegrown packages. Some use `json.*` or `annotations.*`, some `serialization.*`, and some carry unclear short names like `r5.c`. InsertQRPicRequest is one of these. The models should all use the standard Gson field annotations, so that serialization is consistent, readable, and handled by the Gson library the networking code expects.

InsertQRPicRequest currently tags each field with `JsonKeyName` for the wire name and `ApiFieldMarker` as a marker, both imported from a `json` package. Sibling models use the same pair from `annotations` or `serialization`, and one uses the short `r5` names. That spread makes it unclear which serializer honours which marker. The direct replacement is Gson's `SerializedName` carrying the same key string plus `Expose`, and I'm adopting those rather than consolidating onto one of the existing custom packages. The key strings have to stay exactly as they are, casing included: "Brand", "DeviceId", "latitude", "longitude", "QRSCANdocdetails", "ticketNo", "userId". The field types stay too, so latitude and longitude remain Strings and qRSCANdocdetails still starts as null.

`Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the network layer builds its Gson. Every field has to keep the marker so that none drops out of the body. Whether a null list is written out also depends on serializeNulls, which probably isn't set. A test should serialize a populated request and assert the exact key names, and also check that an unset list stays distinct from an empty one.